The OTP flow's showOtpEntry callback takes a boolean that means "hide the resend option", but the unfreeze-account handler in FreezeCardListener calls it otpRequired. Other implementers give it other names that also suggest something different. The freeze confirmation dialog's tracking overrides name their MetricsTracker argument controller. These names make the OTP and analytics code hard to read and easy to misuse. The parameters should carry names that match what they hold. Behaviour should not change.

Today the unfreeze flow's showOtpEntry override takes its second argument as otpRequired and passes it straight into OtpPresenter2. That value comes from OtpPresenter, which on a "200" response sends the inverse of otp_request_retries_allowed, with an absent key read as false. So true means retries are not allowed and the resend control should be hidden. The name otpRequired says nothing like that. The interface in OtpRequests names it progressBar, which is just as unhelpful. Each implementer has picked its own guess, such as firstSend, previouslyVerified, numberOnly and isCurrentUser.

I'm renaming it to resendHidden everywhere: the interface, OtpPresenter's local variable, and every override. That way the meaning can be read at each call site. In Kotlin the override's parameter name should match the supertype. A mismatch draws a warning and confuses callers who use named arguments. That is also why I'm lining up the dialog's tracking overrides on analytics. It fits what a MetricsTracker is, and it should match what MessageDialogFragment declares, though the base class still needs a check to confirm that name. I'm renaming rather than inverting the flag into something like retryAllowed. Flipping the polarity would mean touching the logic in OtpPresenter2 and would risk changing behaviour. A pure rename keeps every value the same.

Calls in this file are positional, so nothing else here moves. I still need to look for any Kotlin caller that passes these by name, since it would break. No behaviour changes. A test should pin that a missing or false otp_request_retries_allowed leads to showOtpEntry receiving true, and that the freeze dialog still sends the same screen and event labels.